The composable block that dispatches on its kind code (8 for the order screen, 12 for the secondary button, anything else for the custom content button) calls its three screens through a class name that no longer matches the one the rest of the code uses for those screens. The project should build again, with each kind still rendering the same screen it renders today.

ComposableBlock's invoke computes the updated changed flags, switches on kind, and calls OrderScreen, SecondaryButton or CustomContentButton as static methods on ComposeScreensKt2Kt. It casts first, second and third to each screen's parameter types and passes the composer, the flags and changed1. Related code, such as the cart screen lambda, now imports app.ui.compose2.ComposeScreensKt2. So the screens' Java-facing class is probably ComposeScreensKt2, most likely set by a JVM name on the Kotlin file, and the doubled "Kt" suffix here no longer resolves.

I only need to fix the import and the three call sites. I could add a forwarding class under the old name, but that keeps two names for the same screens, so I won't. The casts, the dispatch on kind and the argument order all stay as they are. I still need to check that the three functions keep their Java signatures under the new class, with the trailing changed and defaults ints in the same order, because a mismatch there would only show up at compile time. A test should render each branch (kind 8, kind 12 and some other value) and check that the matching composable runs with the given modifier, callback and view model.